Signing in and registering can crash or send a wrong Android code name. Every screen that builds the device description takes the OS code name from the list of version-code fields at the position equal to the API level. That position has nothing to do with the field's value, and on some devices it is past the end of the list. The description should carry the code name whose value matches the running API level, and should never crash. On the same screen, the mobile-number length rule for India should follow the country currently selected, and the registered email should be stored without surrounding spaces.

Right now every place that builds deviceModel calls Build.VERSION_CODES.class.getFields() and takes fields[Build.VERSION.SDK_INT].getName(). This happens three times on this screen, and also in Login, Registration, the captcha screen after forgotten password, and one more screen. getFields returns public fields in no particular order, and the array also holds entries that are not release levels. So the element at index SDK_INT is at best a guess. If the array is shorter than SDK_INT + 1, the lookup throws and the login or registration request never goes out.

The fix is to stop indexing and search instead. I will add a small static helper, osName(Field[]), that walks the fields and calls getInt(null) on each one. It returns the name of the first field whose value equals Build.VERSION.SDK_INT. If nothing matches, it returns an empty string. Any exception from a field read is swallowed, so one odd field cannot break the loop. I considered sorting the fields or computing a fixed offset into the array. Both still assume things about the array's layout, while comparing values only assumes what the constants mean. I will keep the helper package-visible and static so the other activities can call it as LoginRegistrationSelection.osName. Each of them needs its call site changed, and the comments in Registration and Login that say "at index SDK_INT" should now say the field whose value is SDK_INT. When nothing matches, deviceModel ends with a trailing space after the release. That is acceptable and better than a crash. If two constants share a value, the first one found wins.

The second problem is in the mobile check. The India branch tests the countryCode field, which holds whatever the country change listener or an earlier click stored. It does not read the picker. If the field is stale, the 10-character rule is applied to the wrong country, or skipped for India. I will compare countryCodePicker.getSelectedCountryCode() with "91" directly. I will keep the rule that the field itself is refreshed from the picker only after validation passes, and update the comment to say that.

The third problem is in the btnregister case. The email field is read untrimmed, while a trimmed local with the same name shadows it for validation. So an address can pass validation and still be sent to the Session and the request with leading or trailing spaces. I will read the field with ComponentHelpers.trimmedText as well, so both copies agree, and correct the comment that calls this.email untrimmed.

For tests, osName given the real VERSION_CODES fields should return a name whose field value equals SDK_INT. Given fields where none match, it should return an empty string and not throw. On the screen, choosing India in the picker, even when the countryCode field still holds another code, should apply the 10-character rule. An email entered with surrounding spaces should reach the Session trimmed.